The dialog tests repeat themselves. PartsTest and MinePartsTest each carry their own private copies of the same show-a-dialog and tap-a-view helpers. Each also spells out the same check in its own way: a two-button dialog closes from either button, and only the confirm button reaches the listener. In PartsTest that check is a loop over runnables that compares ids converted to strings. In MinePartsTest it is a pair of parallel arrays. I want one shared way to show, tap and check these dialogs, so that every test states the check the same way and new dialog tests stay short and consistent.

PartsTest has a private shown(Runnable) helper. It runs the runnable, takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing and returns it. Next to it is tap(Dialog, int), which finds a view by id and clicks it. MinePartsTest has the same two helpers, copied. On top of them each test builds its own cancel/confirm routine. PartsTest loops over three Runnables that use btn_left and btn_right. It then handles noDoctor and showHaveDoctor by hand, because their buttons are tv_right, tv_cancel and tv_right. It records ids as strings in a List<String>. MinePartsTest pairs an int[][] of buttons with a Runnable[] of dialogs and records Integer ids. Both express the same check in different forms, which is where the drift comes from.

I will move the two helpers into TestApp, which already holds host() and the other shared test plumbing. I will name them dialog(Runnable) and tap(Dialog, int). I will also add confirmsOnlyFrom(show, cancel, confirm, heard), which states the check once. It shows the dialog and taps cancel, then asserts the dialog closed and heard is empty. It shows the dialog again and taps confirm, then asserts the dialog closed and heard equals exactly List.of(confirm). Finally it clears heard so that calls can follow one another. A single call per dialog reads better than a loop over arrays, and the argument order makes clear which button is which. I prefer taking the ids explicitly over deriving them from position, because noDoctor takes cancel as its confirming button and showSkipDialog swaps btn_left and btn_right. Each call has to say which button is expected to call back.

For this reason heard becomes a List<Integer> in PartsTest, matching MinePartsTest and the helper's signature. The listener then adds v.getId() directly instead of String.valueOf. The subscribeSuccess/onLineNoqueuing loop stays as it is, because those dialogs call back when closed in any way and do not fit the cancel/confirm shape. Its assertion changes to compare against List.of(R.id.tv_complate) as an Integer. The other call sites in both files, such as showRestarLoginDialog, onRestatLogin, showRecomendPersonDialog, selectPhoto and showNotVipDialog, switch to TestApp.dialog and TestApp.tap. The ShadowDialog import drops out of both test files. In TestApp I will use fully qualified names for Dialog, ShadowDialog and Assert so that its imports do not grow.

One edge case matters. The old noDoctor sequence tapped tv_right, checked that heard was empty, and then reopened the dialog to tap tv_cancel. It never asserted that the first dialog closed. The shared helper does assert that the dialog closes after cancel. This makes the test stricter for noDoctor, and that dialog probably needs a look to confirm that tv_right dismisses it. showHaveDoctor was only checked for tv_right before. Now it also checks that tv_cancel closes without calling back, so that is new coverage too.

dialog() keeps the showing assertion and gives it a message, "the dialog shows", so that a failure says plainly that the runnable opened nothing. If getLatestDialog returns a stale dialog from an earlier show, the isShowing check should still catch it. Not every earlier helper path checks that its dialogs are dismissed before the next show.

What the tests should pin down does not change. For each two-button dialog, both buttons dismiss it, and only the named confirm id reaches the listener, exactly once. The close-calls-back dialogs still report tv_complate. The restart-login choices still arrive in order, "again" then "quit".